Several methods in LocalDbHelper use local variable names that say nothing about what they hold: a leading-underscore `_staffId` next to a `staffId` parameter, `memberDB1` beside `memberDB`, and numbered query builders and result lists such as `qb1`, `qb2` and `itemList1`. Readers have to trace each one to tell the incoming value from the stored one, or the valid cart items from the invalid ones. Please give these locals names that describe their role. Behaviour must not change: the same queries run, the same rows are updated or inserted, and the same lists come back.

In the member-saving path, the method receives a `staffId` and converts the DTOs with it. It then reads another staff id from `LocalStorage` into `_staffId` and uses that one for the lookup. For each converted `MemberDB` with a non-null custom id, when `_staffId` is non-null, it calls `findMemberDb`. If that returns a row, which is held in `memberDB1`, it copies the row's id onto the new object and calls `update`; otherwise it calls `insert`. The names hide the one distinction that matters: `_staffId` is the stored id, not the parameter, and `memberDB1` is the existing database row, not a second incoming member. I'll call them `storedStaffId` and `storedMember`. That matches the existing comment about reusing the stored row id.

The two cart-listing methods follow the same pattern. They fetch the valid items with `qb` into `itemList`, then run a second query with `qb2` for rows where `Valid` equals "false", and append `itemList1` when it is non-null. The second query is specifically the invalid set, so `invalidQb` and `invalidItems` say what they are. The one that filters by `brandSkuId` keeps that condition alongside the `Valid` check. The null check and the `addAll` order stay exactly as they are, so invalid items are still appended after the valid ones.

The sync loop is the odd one. Its if-branch builds `qb` to match on `Id` and `FromType`, and its else-branch builds `qb1` to match on `BrandSkuId` and `FromType`. Both feed `localItem` through `unique()`. The "1" suffix does not mark a different kind of thing; it is just a second builder. Naming it `qb` as well is clearer, because each branch owns its own builder. That only compiles if the if-branch's `qb` is declared inside that block and not in an enclosing scope or earlier in the loop body. Its declaration line needs a look before I rename. If it turns out to be outer, I'd pick a distinct name such as `skuQb` instead.

I considered a bigger cleanup, such as pulling the valid/invalid double query into a shared helper or using one builder with an OR condition. But the task is readability without behaviour change. Merging the queries could change result ordering, and the list is later checked with `list.size() < 1`, so I'd rather not touch query shape here. Every rename is local to its method, so no callers or other files are affected. The literal key "staffId" passed to `getItem` stays as is, since it is a storage key and not a variable name.

Because nothing functional changes, a test should pin the existing behaviour. Saving a member whose custom id already exists under the stored staff id updates that row and does not add a duplicate. Saving a new custom id inserts a row. With no stored staff id, nothing is written for that member. Both cart queries return the valid items followed by the items whose `Valid` is "false", and the brand-filtered version excludes other SKUs. The sync lookup must still find rows by id or by brand SKU id, and still skip items with no local match.